The view-binding classes look up views through helpers with cryptic names such as Utils.b and Utils.a, so it is hard to tell what each call does. The bindings should use the library's descriptive helper names, so readers can follow and maintain them.

In NotificationMessageActivity_ViewBinding, the constructor binds titleBar, recyclerView and refreshLayout through Utils.b. Each call takes the source view, an id, a field description and a class. That signature matches Butter Knife's findRequiredViewAsType, which looks up a required view and casts it. The bare name b hides this. Other bindings have the same problem with Utils.a, which is used both for a plain required lookup and for casting a view. That overloading makes the short names especially confusing.

I am renaming the calls to findRequiredViewAsType and keeping the arguments as they are. That includes the raw id 2131297322 for recyclerView. Converting it to an R.id constant would be a separate change, and I would have to confirm which resource it refers to. Sibling bindings need the same treatment. Where they use Utils.a, the lookup becomes findRequiredView and the cast becomes castView. The b listener class becomes DebouncingOnClickListener, with its a method renamed to doClick. Imports that point at the short package names become butterknife.internal. Behaviour should not change. To verify, the project should compile, and each screen should bind without throwing at startup.